The chat screen no longer builds. Its managers, models, snackbar, broadcast and image helpers have moved to new packages with renamed members, and the presenter it drives now uses the new message, session-state and account types. Beyond compiling, the screen needs a proper presenter lifecycle and better two-pane and toolbar behaviour. In two-pane mode, picking another chat should show it in the open chat screen without recreating it. The toolbar should show the presenter's title and subtitle. One-pane hosts and Java callers should be able to open a chat straight from a conversation object.

ChatFragment still imports from the old `app.messenger.core.common` packages: `Broadcasts`, `AccountsManager`, `CSSharingManager`, `ChatNotificationManager`, `BaseConversation`, `Message`, `QuotedMessage`, `EncryptionState`, `ResourceProvider`, `ImageFiles`, `SnackbarHelper` and `SnackbarHost`. `ConversationPresenter` has already moved to `ChatMessage`, `SessionState`, `AccountManager2` and `SmpListener`. So the fragment and its presenter no longer agree on types, and the screen must follow. The new classes also rename members. A conversation now has `cid`, `jid` and `getParticipants()`. A message now has `text` and `mediaType`. The notification tracker now uses `removeId`, the snackbar helper `showSnackbar` and `dismissSnackbar`, broadcasts `instance.registerReceivers` and `unregisterReceiver`, and the API client `createApi()`.

I alias the new types to the old local names in the imports, for example `AccountManager2 as AccountsManager` and `ChatMessage as Message`. A full rename through a file this large would touch many lines that carry no meaning. With aliases, only the call sites whose members really changed differ. `Conversation` is already imported directly, so the `BaseConversation` alias points at the same class. A few calls go through an owner instead of reaching inside. The title write goes through `p.saveDraft` instead of `AppDatabase` directly, so the fragment stops touching the database. The renderers use `controller.attach` and `controller.detach` instead of `engine.session.renderers`. The `ownerTag` check in `onStop` stays as it is. The chat background is decoded from the file that `ImageFiles.getImageFile` gives. `decodeFile` returns null when the file is missing, and the existing null check already covers that.

Some edge cases change meaning. The attachment menu used to test the active account's `mode` against "temp". It now tests `getCurrentAccount().id`, and I need to confirm that temporary accounts really carry that id. For type-7 messages, the clipboard action now copies `text`, because the new message has no `otp`. The comment above it still talks about the otp field and needs a look. `forConversation` only gets a last message when the conversation is a `ChatConversation`. Otherwise the preview text and the time are null. It now passes the last message's timestamp in the contactId slot, so the comment there saying "id" is out of date.

The presenter needs a real lifecycle. It is created and attached in `onCreate`, detached in `onDestroy`, and `presenter.onStop()` runs after `cancelTasks()` in `onStop`, so listeners do not outlive the visible screen. The toolbar may ask for its title and subtitle before `onCreate`. The new overrides therefore check `::presenter.isInitialized` and return null until then. For two panes, `onChatSelected` writes the new conversation id into the arguments and stores the message time in `contactId`. It then stops and detaches the old presenter and builds a fresh one. It starts observing only when the fragment is resumed or visible; otherwise the normal lifecycle starts it. I prefer this to replacing the fragment, which would rebuild the view and fight the slide transition. MainActivity also passes a message id that the chat cannot use, so that call gets a no-op.

There are a few smaller additions. `newInstance(conversation)` is marked `@JvmStatic` for Java hosts and delegates to `forConversation`. A small `encryptionInfo` extension on `Conversation` reports OTR support as `type != 1`. That is the same rule the add-people dialog uses, where type 1 means a multi-member chat. `hiddenOffsetPx` now reads `SecuriumApplication.instance`. The new ChatActivity hosts the fragment through the four-argument `newInstance`, so that factory must keep its signature.

Tests should pin down several things:
- After `onChatSelected`, the old presenter is detached and the new one reads the new conversation id.
- The title and subtitle are null before `onCreate`.
- `encryptionInfo.isSupported()` is false for type 1 and true otherwise.
- `forConversation` on a plain `Conversation` yields null text and time.
- Attachment options are refused for a "temp" account.